The update service fetches its version file and content data over plain HTTP from the content API. Those downloads should use HTTPS instead, so that what gets saved and used on the device arrives over an encrypted connection and cannot be altered in transit.

CnUpdateService builds three URLs against the content API, and all of them use the http scheme. The first is the per-service "_version.json" check. The second picks "_tablet.json" or "_mobile.json" depending on GeckoAppShell.isTablet(). The third is a plain ".json" fallback, used when the device-specific fetch returns null. Each response goes through getStringFromUrl, and the content response is then written out via saveFile. The fix is to switch every one of these literals to https.

I'm keeping the change to the scheme. Pulling the base URL into one shared constant would be tidier, but it isn't needed to meet the goal. I still need to check that getStringFromUrl handles HTTPS. If it casts to HttpURLConnection or something similar, that should be fine, but I'll look. I also need to confirm the host serves all three paths over TLS. A failed fetch probably comes back as null or an exception, and the code already treats either as "no update". A test should assert that every request URL begins with https, including the fallback path.